The state configuration for the view-terms-agreement screen registers its event through a builder type, a registration method and a matcher whose names are unclear. I want it to use the readable FSM base API that the other state configs are moving to. Behaviour should not change.

Right now `J` casts its receiver to `ea.l_2` and null-checks it with `fj.w_2.j` under the label "$this$state". It then calls `b` with a new `ea.n_2` wrapping `ViewTermsAgreementViewEvent.FetchedRoomAgreementData.class` and a `ViewTermsAgreementDataHandler` built from the builder and `this.fsm`, and returns `il.n_2.a`. None of those builder names say what they do. I'll import `StateBuilder` and `EventMatcher` from `app.fsm.base`, cast to `StateBuilder`, and register through `onEvent`. The null check, the handler, its arguments and the return value stay as they are.

The same rename is going through the sibling configs, such as the tenant signature, house rules and offer listing states, so this file should match them. It isn't worth a local alias. `ViewTermsAgreementDataHandler` receives the builder, so its constructor probably has to accept `StateBuilder`; that still needs a look. A test should confirm that the cast succeeds and that FetchedRoomAgreementData still reaches this handler in this state.